The class in com.eltevia.network that runs a bounded pool of network and download requests is named DisplayOptions. The name suggests a rendering or configuration object, so readers misread what the fields and setters holding it are for. It should have a name that says it is a request queue.

GroupedAdapter keeps a protected field `loader` typed as DisplayOptions and sets it through `setLoader`. Elsewhere the same type is built with a concurrency count, as in `new DisplayOptions(10)`, `new DisplayOptions(1)` and `new DisplayOptions(5)`. LikePool extends it to serialize like and unlike requests, and ContactStore calls its instance an "executor". So the type is really a queue that runs requests, and the DisplayOptions name hides that. I'm renaming the class to NetworkRequestQueue rather than adding a wrapper or alias. The old name would then stay reachable and keep misleading callers, and all the users are inside the project.

In this file, only the import, the field type and the parameter type of `setLoader` change. The `loader` field name, the `displayOptions` parameter name and all behavior stay as they are. Every other user has to move together: ViewWrapper, HSIMImageView, NetworkRequest, PanelListAdapter, the list screens, ContactStore, LikePool, StickerDownloader, InviteListController, EmoticonManager, InstagramCardPanel, plus the class file itself. Any reflection or string reference to the old name probably needs a look too. A clean compile is the main check.